In MainViewImpl, the helper that shows a message dialog is imported under the name showSnackbar. Someone reading the code expects a snackbar but gets a dialog, which makes the call-failure error path confusing. The call site should read as what it really does.

At present the file imports app.core.extensions.showMessageDialog under the alias showSnackbar. The one use I need to deal with is in the phone-call handler: when NavigationHelper.callPhone throws ActivityNotFoundException, the code logs the exception through ErrorLogger. It then calls context.showSnackbar with R.string.error_not_call_applications and a builder block that calls addButton. Because of the alias, that call looks like a snackbar, but it really builds a message dialog with a button. That mismatch is the only problem, and nothing in the behaviour is broken.

I could rename the underlying extension, but its real name, showMessageDialog, is already accurate. I will drop the alias and call the extension by its own name. Before removing the alias, I need to check that no other use of showSnackbar in this file still relies on it, or that use will fail to compile. Behaviour stays identical, so no new test is needed beyond the file still compiling.